The waiting dialog's spinning icon relies on an animation resource that does not get packaged into the module's build, so it can fail to load and the dialog is left without a working spinner. The dialog should keep showing an icon that rotates continuously, smoothly and without stopping, whatever resources end up in the package.

WaitingDialog currently loads loadingAnimation through AnimationUtils.loadAnimation from R.anim.loading_animation. Anim resources do not make it into the package here. The styles.xml AnimBottom entry deals with the same limitation, and XListView's pull arrows are affected in the same way. That means this lookup can fail at runtime and the dialog has no spinner. The cleanest fix is to build the animation in code: a RotateAnimation from 0 to 360 degrees, pivoting on the image's center using RELATIVE_TO_SELF 0.5f on both axes. I give it a 1000 ms duration, Animation.INFINITE repeats, and a LinearInterpolator so the speed does not ease in and out at each lap.

The AnimationUtils import goes away and the LinearInterpolator and RotateAnimation imports come in. The field keeps its Animation type, so the code that starts the animation on loadingImageView stays as it is. The XListView arrows already get the same treatment, building their RotateAnimations in code instead of loading from R.anim. Whether R.anim.loading_animation still has other users needs a check. A test should open the dialog and confirm the icon keeps spinning at a steady speed around its center.